The offer list shows each offer's amount after the user's saved currency symbol, but this adapter still reads that setting through an older AppHelper preference call. Other screens are moving to one shared reader. The offer list should use the same reader and keep showing amounts the same way.

Right now OfferListAdapter builds the amount label by calling AppHelper.getPreference(context, "currency", "") and appending getOfferAmount(). With an empty default, an unset currency gives just the number, and "$" with 25 gives "$25". Several places read the same preference under different helper names. TransactionAdapter and WalletActivity use getPreference, and OffsetChangeListener uses getPrefString. I am moving all of them to a single string-preference reader, getStringPref, so there is one path for string preferences. I am not adding a second alias because it would keep the naming split alive.

Here only the method name changes. The key "currency", the empty default and the concatenation stay the same. The description truncation and the Glide placeholder handling stay as they are. I still need to check whether other callers of getPreference remain before that helper is dropped. A test should pin that an unset currency shows only the amount and that "$" with 25 shows "$25".